The emoji category initializers in KeyboardSetup (faces, animals, food, activities, objects, travel) each create a new list and then immediately clear it before filling it. The clear does nothing, because the list is already empty, and it leaves readers wondering whether it guards against something. Please tidy these methods so they have only meaningful setup. Emoji order and contents must stay exactly as they are.

Each of the six init methods, initFaceEmojis, initAnimalEmojis, initFoodEmojis, initActivityEmojis, initObjectEmojis and initTravelEmojis, assigns a freshly constructed ArrayList<Integer> to its static field and then calls clear() on that same empty list. The clear cannot change anything. Reassigning the field already throws away whatever an earlier call left behind, so repeated initialization stays correct without it. The sensible cleanup is to drop the clear() calls and keep the new-list assignment. The other option the code suggests, keeping one long-lived list and only clearing it, would change identity semantics for any caller that holds a reference to an old list, and I don't want to risk that here.

This is part of a wider sweep of dead statements. The static block in PoseThemeLists that only allocates and discards lists, and the unused getApplicationContext() call in ResetSettingsClickListener, go the same way. Nothing else in this file has to change, because every add() sequence stays the same. A test should call each init method twice and check that the list's size and first and last entries are identical after each call, which confirms there is no duplication and the order is preserved.